Screens that show a loading indicator each use a different widget for it: FlashFragment uses LoadingView, and others use LoadingAnimView, LoadingLayout or AnimLayout. The look and behaviour are therefore inconsistent, and several classes must be kept up to date. The app should use one common image-animation loading view on every list screen, starting with the flash news fragment.

At present FlashFragment imports especially.barrel.knock.LoadingView, declares the public field loadingView with that type, and in its view setup casts the result of findViewById(R.id.animLayout) to LoadingView. Other screens do the same job with LoadingAnimView, LoadingLayout or AnimLayout. The goal is to move all of them onto ImageAnimView. For FlashFragment that means changing the import, the field type and the cast together. I keep the field name loadingView and the id animLayout, so the other code in this class that uses the field can stay as it is. That only works if ImageAnimView offers the same show, hide and animation calls that FlashFragment makes on LoadingView, and I still need to check this.

Changing only the Java type is not enough. The layout behind R.id.animLayout must actually contain an ImageAnimView, or the cast fails at runtime with a ClassCastException. I also want to look for any other place that still references LoadingView before I consider removing that class. A good test is to inflate FlashFragment and confirm that the loading view is found, shows while content loads, and hides once the list or the empty state appears.